The view-binding class for AlbumFragment looks up its progress layout, album RecyclerView and main FrameLayout through a helper called `Utils.a`, whose name says nothing about what it does. The bindings should use ButterKnife's named required-view lookup, so the code is readable and the fields are still bound as before.

The constructor of AlbumFragment_ViewBinding assigns `progressLayout`, `mRecyclerView` and `mainLayout` by calling `Utils.a` with the source view, an `R.id`, a description string such as "field 'progressLayout'" and the expected class. That four-argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which probably finds the view, checks its type and fails with the description if the view is missing. What `a` actually refers to is unclear, and it may not resolve against the library at all. Switching to the named method keeps the checks and the error messages. A bare `findViewById` with a cast would drop the description-based failure, so I am not doing that.

The same call pattern appears in other binding classes, such as MyBottomSheetDialogFragment_ViewBinding and the FAQ view holder binding. MyOnboardActivity uses the fully qualified `butterknife.a.b_2.a`, and those should move to the same method. The other bindings in the project still need a look. A test should bind AlbumFragment against its layout and check that all three fields are non-null and of the right type. A layout missing `progress_layout` should fail with a message that names that field.